The thread-local continuation decides whether its coroutine runs on a dispatcher by looking up an unclear key and marker type rather than the coroutine library's own interceptor key and dispatcher class. A real dispatcher may therefore go unrecognised, and thread context may be saved and restored when it should not be. It should follow the library's rules.

Right now the constructor reads the completion's context, looks up NullRequestData.KIND_4 and checks for a DispatcherMarker. Unless it finds one, it sets and then resets the thread context elements and keeps the old value for afterResume. Both names are unclear, and nothing shows that a real kotlinx dispatcher is stored under that key or is that type. So I will look up ContinuationInterceptor.Key and test for CoroutineDispatcher. Those are what the library itself uses to mean "this coroutine is dispatched". I will also import the kotlin.coroutines and kotlinx types so the file compiles against the real library.

A context with no interceptor returns null from get, which still takes the save-and-restore branch, and that is intended. The calls this path makes to CoroutineLauncher's save and restore helpers need that class to provide them on top of ThreadContextKt. Related code that folds context elements, ContextFold and ElementCollector, should switch to CoroutineContext.Element and ThreadContextElement in the same way. A test should cover three cases. A coroutine on Dispatchers.Default should skip the early save. One whose context has no interceptor should record the old value. A ThreadContextElement should see its value restored afterwards.